The coupon-card fragment builds its image loader and display options through classes with single-letter names (`merchant.bt.d`, `merchant.bt.c`, `merchant.bx.b`) and chained calls like `.a(...)` and `.b(...)`. This makes it impossible to tell what the options do. The fragment should use the Universal Image Loader's own `ImageLoader`, `DisplayImageOptions` and `RoundedBitmapDisplayer` types directly, with readable method names. Image behaviour must stay exactly the same, so the code can be read and maintained like the other fragments being moved off these names.

Today `MyCardCouponFragment` declares `imageLoader` and `displayOptions` as `d` and `c`. In `onCreate` it gets the loader from `d.a()` and builds options with `new c.a()`. The builder chain passes a `merchant.bx.b` built from the `tiny_corner_radius` dimension, then `.a(emptydate)`, `.b(emptydate)`, `.a(true)`, `.b(true)` and finally `.a()`. Because `a` and `b` are overloaded by argument type, each call's meaning depends on its position and argument. I map them one for one:
- the displayer call becomes `displayer(new RoundedBitmapDisplayer(...))`
- the two drawable calls become `showImageForEmptyUri` and `showImageOnFail`
- the two booleans become `cacheInMemory` and `cacheOnDisk`
- the no-argument call becomes `build()`

`ImageLoader.getInstance()` replaces `d.a()`. The fields keep their protected visibility and names; only their types change to `ImageLoader` and `DisplayImageOptions`.

The same block appears almost verbatim in `PublicWelfareDetailFragment`, `VoucherFragment`, `PaiHuoDetailFragment` and `PublicMessageListActivity`. Pulling it into a shared factory is tempting, but those classes are being converted inline the same way. Keeping the structure identical makes this a pure rename with no behaviour change. Any other place that calls into these fields, such as an `imageLoader.a(...)` display call, probably needs to become `displayImage` too and still needs a look. A test should check that the built options keep:
- a rounded displayer at the `tiny_corner_radius` size
- `emptydate` for both the empty-URI and failure images
- both memory and disk caching enabled